The permissions icon in the Wi‑Fi main fragment runs an animation that repeats forever. Nothing stops it when the fragment's view is destroyed. The animation keeps running against a detached view, which wastes work and can hold the view in memory. It should stop when the view goes away.

In WifiMainFragment, the permissions-icon setup builds an ObjectAnimator with an AccelerateDecelerateInterpolator and a repeat count of ObjectAnimator.INFINITE. It starts the animator and then drops its only reference. onDestroyView only unregisters speedStatusSubscription from MessageBus, so the animator is never stopped. An infinite animator keeps running, and it probably keeps a reference to its target view after the view hierarchy is torn down. That can leak the view and spend frames on something nobody sees.

I'll keep the animator in a field when it starts. In onDestroyView I'll cancel it and null the field before calling super. This is tied to onDestroyView rather than onDestroy because the animator targets a view, and the fragment instance may outlive its view on the back stack. The null check covers the case where setup never ran. Nulling the field also avoids cancelling a stale animator if the view is recreated. When testing, check that after onDestroyView the animator is no longer running and that a new view restarts it cleanly.